The test `theDateFieldsAndPickersShowTheDaysBeingEdited` in the add-event activity tests depends on the time zone of the machine running it. It only passes in some zones, so it can fail on a developer laptop or CI runner for reasons that have nothing to do with the code. I want it to run in a fixed zone. Any test that changes the default zone must always put the machine's zone back afterwards, even when it fails, so later tests are not affected. The all-day storage test should keep checking both UTC and Europe/Amsterdam.

Right now `theDateFieldsAndPickersShowTheDaysBeingEdited` builds its event from `LocalDate.now().plusDays(5)` and checks what the date fields and pickers show. It runs in whatever default zone the JVM has. Only `anAllDayEventIsStoredOnTheChosenDaysAndASaveWithoutChangesLeavesIt` controls the zone. It loops over "UTC" and "Europe/Amsterdam", sets both `TimeZone.setDefault` and `DateTimeZone.setDefault`, and restores the machine zone in a `finally` block that it saved into a local at the start of the test.

The dates-shown test is probably fragile because the event's stored times are turned back into days through the default zone. The expected `LocalDate` and the displayed day can then disagree by one in zones far from UTC. I am not going to chase the exact conversion path here. Pinning the test to UTC removes the variable, and the zone-specific all-day behaviour stays covered by the other test, which still exercises two zones.

Copying another try/finally block into this test would duplicate the save-and-restore code. So I move it into the class. A `machine` field captures `TimeZone.getDefault()` when the instance is created. JUnit creates a fresh instance for each test method, so the field holds the zone as it was before that test began. An `@After` method, `restoreZone`, puts it back, and a small `inZone(String)` helper sets the java.util zone and the Joda zone together. They must always move in step: the app code may read either one, and a mismatch would create exactly the kind of off-by-one the test is meant to catch. `@After` runs even when the test body throws, so the cleanup guarantee of the old `finally` is kept. The all-day test then loses its try/finally and its local `machine`, and calls `inZone(zone)` at the top of each loop pass. Its assertions and messages stay the same.

One detail in the restore: the old code restored Joda with `DateTimeZone.forTimeZone(machine)`, but the helper uses `DateTimeZone.forID(machine.getID())`. For normal region IDs these agree. A JVM default with an odd ID that Joda does not recognise would make `forID` throw inside `@After`. I accept that for a test class, but it is worth keeping in mind if a CI image ever reports such an ID. Tests that never call `inZone` still get a harmless restore to the same zone.

Another caution: `setUp` computes `tomorrowNoon` before any test switches zones, so it is in the machine zone. The dates-shown test sets its zone first thing and then builds its own dates from `LocalDate.now()`, so that ordering is fine for the tests I am touching. Nothing else in the file needs to change, and the imports only gain `org.junit.After`.

As for what the tests should pin down: the dates-shown test should give the same result whatever the host zone is, which I can check by running the suite with a far-off `-Duser.timezone`, such as a UTC+13 or UTC−10 zone. The all-day test should still assert, for both zones and on both the first save and an unchanged re-save, that start is UTC midnight of the chosen day and end is exactly one day later.